When a saved mobile consultation is restored, its coupon comes back only as a raw string. The restore step cannot rebuild the applied coupon or Hello's coupon code from it. Saved consultations should bring back the chosen coupon as a real coupon object, along with the Hello code, so the restored quote matches what was saved.

Today MobileItem keeps couponData as a String, and getCouponData hands that string back. The coupon model elsewhere is BaseCoupon; PhonePlan already exposes its benefit rule as a BaseCoupon through getCoupon. So whatever the restore step reads from a saved item cannot be put into the coupon slot without some parsing step that nothing provides. The cleanest fix is to type the field as BaseCoupon. Keeping the string and converting at restore time would spread parsing logic into the consultation flow. I'll keep getCouponData as is but with the new type, and add restore-facing names: getSavedCoupon over the coupon, and getHelloCode over couponCode. That mirrors how PhonePlan gains getPlanData for copying the plan into the coupon's main slot.

Changing the field type breaks any caller or deserializer that treats couponData as a String, so those still need a look. Whatever fills this field from saved data has to produce a BaseCoupon now. couponData may be null when no coupon was saved, and the restore path should handle that. A test should save an item with a coupon and a code, restore it, and check that the same BaseCoupon and code come back.